Several screens that let a user pick a gallery image copy the picked content into a local file before cropping, each with the same hand-written nested stream-closing code. This copy logic should live in one shared place, so every screen closes its streams the same way and the code is easier to maintain.

In Medical_ID_Activity, the gallery branch opens an InputStream from the content resolver for data.getData(). It copies that stream into mFilePic with Utils.copyStream, using two nested try/finally blocks so that both the output and input streams get closed. The same nested pattern is repeated in GroupChatDetailsFragment, PCR_Form, PCR_Form_Ambulance and OneBC_Action_SendRequest. VirtualBodyGuardActivity has its own variant with null-checked closes. Utils.copyFile already does a file-to-file copy with similar closing logic. So I want to pull that body out into a Utils helper that takes an already-open InputStream and a destination File, and have copyFile delegate to it.

The helper has to close both streams when the copy fails, too. That matters because the caller passes in a stream it has just opened. If FileOutputStream construction throws, the input must still be closed. The copy must also finish and close before startCropImage runs, so the cropper reads a complete file. Each caller keeps its own catch block around the call, so errors are logged as before. Once the nested blocks are gone, FileOutputStream and InputStream are unused imports here and must be dropped. A test should check that the copied bytes match the source and that the input stream is closed even when the destination cannot be opened.